The view binding classes, including RowCategoryItemBinding, look up child views through `a_2.a(rootView, id)` from the `c4` package. Nobody can tell from that name what the helper does, and it ties the bindings to an unclear internal class. The bindings should use the standard, documented view-binding lookup instead. Binding behaviour must not change: each view is found by ID, and a missing view still fails the bind.

In RowCategoryItemBinding's bind method, each child (category_image, overlay_box, overlay_subtitle, overlay_title) is fetched with `a_2.a(rootView, id)`, cast to its declared type, and null-checked. A null result breaks out of the `missingId` block, and `id` still holds the ID that was missing. The helper probably does the usual search for a child by ID. However, `c4.a_2` says nothing about that, so readers must look it up, and the bindings depend on a class whose role is unclear. I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`, the library call for this lookup. I considered writing a local helper with a clearer name, but that would only duplicate what the library already provides.

The swap is mechanical. The casts stay, so a view of the wrong type still throws ClassCastException, as the CardView comment says. The null checks and the lookup order stay too. I still need to confirm that `findChildViewById` returns null for a missing ID, the same as the old helper, so the `missingId` path keeps working. The same replacement goes into every binding that imports `c4.a_2`: CategoryItemBinding, ExperienceItemBinding, CarouselBinding, TextHeaderBinding and others. TextHeaderBinding also binds an included layout from the found view. The build must have the viewbinding library on the classpath. A test should inflate each layout and bind it successfully. It should also show that a layout missing one ID still fails and reports that ID.